A device never records whether its push token has ever been accepted by the push server. Because of this, nothing can later tell whether a device's token was never fully registered and needs sending again. That check should be possible, for example once the user agrees to the terms. The record has to survive app restarts.

In BaseRemotePush, the token-registration callback sets isRequireSendToken. It is true when the request fails or when the response code is anything but HTTP_OK, and false otherwise. The flag only lives in memory, so there is no lasting trace that a registration ever fully succeeded. PushImpl is gaining a verifyFullyRegisteredTokenEver step. After the user agrees, it reads the property "push.fully_registered_token_ever" (default "false") and re-registers the token if that is not "true". That step needs the value to be written somewhere.

The right place is the point where a full success is already decided. When isRequireSendToken comes out false, I set the property to "true" through Property.getInstance() and call writeProperties so the value reaches storage. I never write "false" on failure: once the token has been accepted, the device counts as registered, even if a later request fails. A test should check three things. A 200 success sets the property. A failed result or a non-200 code leaves it alone. The verify step then skips re-registration once the property is "true".